Call sites pick the per-table database handle with bare integers, as in DBManagerWithUser.getInstance(3) for the travel bill table, (1) for account items and (2) for travel assistant records. A reader can't tell which table a number means, and a wrong number points a query at the wrong handle without any warning. I want every call site to name the table it targets, so the intent is visible and such mistakes are easy to spot in review. Behaviour should not change.

In this presenter, deleting, inserting and updating travel bills all go through DBManagerWithUser.getInstance(3) and then operate on "TB_TravelBill". The insert's return value is also used as a rowid to read the new bill back and get its id for the cover image. That makes it important that the insert and the follow-up read, which goes through DBDataImpl.getInstance() rather than getInstance(3), hit the same database, and a bare 3 makes it hard to confirm. The same magic numbers show up in the sync manager, the trip bill processor, the login-page bill view, TravelBillDBOperate and the tests, with 1 for TB_AccountItem and 2 for TB_TravelAssistant. So the fix has to reach all of them, not just this file.

I'll refer to named constants on DBManagerWithUser: TRAVELBILL, ACCOUNTITEM and TRAVELASSIS. Each must keep the same value as the literal it replaces, so the selected instance does not change. I'm keeping getInstance's int parameter instead of switching to an enum. An enum would ripple into the method's signature and into any other callers, and a constant rename stays purely mechanical. The existing tests are the check here. GalleryPickJobTest reads back a bill after adding a cover, and TripBillJobTest asserts bill rows and spending. They should keep passing unchanged apart from using the named constants, which proves the mapping held. I'll also grep for any leftover getInstance calls with a literal argument.